The helper that turns an int into its string form is named `clampValue`, but it clamps nothing. Readers expect it to bound values, which misleads anyone reading stat setters, sprite text or reward code. It needs a name that says what it does, with behaviour unchanged.

In Sprite, `clampValue` fills the text grid from int values, resets a row's texts to zero, and backs `setTextFromRes`. Other callers use it the same way: `PlayerStats` setters, `TalentNode` codes, status text in `StageController`, and the gold label in tests. All of them store the result as a string and later read it back with `parseCount`. A shared test checks that `parseCount` of the result of `-1234` gives `-1234`, so no clamping happens there. The name misleads readers. I'm renaming it to `numberText` rather than adding an alias, because an alias would keep the wrong name in use. I'm also renaming `evalCondition` to `applyCountOp`, since it combines a count with an operand instead of testing anything.

Behaviour must stay identical. Every call site across the project has to move in the same change, including the tests. I should probably grep the rest of the project for leftover references. The existing round-trip and operator assertions should pass unchanged under the new names.